The equals checks in BackgroundGradient and the other promotion model classes go through an unclearly named helper, g4.h_2.a. Readers can't tell what each comparison does. They should use the standard, readable Kotlin null-aware equality intrinsic, so the comparison semantics are obvious.

Right now BackgroundGradient.equals compares left, middle and right through g4.h_2.a. Its name says nothing. From how it is used it is probably a null-aware equality check. The class comment says fields start null when the object is built directly, so a comparison with null on either side is a real case. I'll replace those calls with Intrinsics.areEqual, which is null-safe. Null equals only null; otherwise the left operand's equals is called. I'll also add the kotlin.jvm.internal.Intrinsics import. BannerStyle already gets the same behaviour from runtime.KotlinIntrinsics.areEqual. Every promotion class should use the one well-known name rather than two different wrappers.

The same swap goes into PromotionInfo, Content, Promotion, BottomSheet and BannerStyle. The h_2.d and h_2.e null checks elsewhere become checkNotNullExpressionValue and checkNotNullParameter with the argument order flipped, and the remaining callers still need a look. A test should pin down that two gradients with all-null fields are equal. It should also check that a null field versus a non-null one is unequal, and that equal non-null colours compare equal.